The login screen's message handler picks its branches using bare numbers such as 0, 1, 20, 37, 64 and 75. Nobody reading it can tell which event each branch answers without looking up the number elsewhere. A renumbered or mistyped code would silently send a response to the wrong branch, or to none. I want each branch labelled by the event it handles, matching the names the engine already uses for these codes, the same way across the other screens that switch on the same codes. Login, registration and the other flows must behave exactly as they do now.

In handleMessage, the switch on msg.what uses literal case labels: 0 for the login request, 1 for the login response that writes to "MyPreferences", 20 for registration, 37 to dismiss the progress dialog, 64 for the LTI score request, and 75 for the accepted step, which dismisses mProgressDialog before calling checkResponse. The meaning of each number is only hinted at by nearby log strings. For 37 and 75 there is not even that. Several other activities (product selection, reset password, the landing and home screens) switch on numeric event codes too, so the numbers are spread across the app with no shared source.

I'll replace each label with the matching constant from EventType in the appengine package, imported alongside AppEngine. The choices are LOGIN_REQ, LOGIN_RESP, REGISTRATION, REMOVE_INTERNAL_DATA_FROM_SD, GET_LTI_SCORE_REQ and SET_ACCPETED, spelled as the class spells it. Case labels need compile-time constants, so I have to confirm these are static final ints. They must also equal exactly 0, 1, 20, 37, 64 and 75, or messages would be routed differently. Two constants with the same value would fail to compile, which is a useful check. I'm keeping the change to the labels and not touching branch bodies. The literal arguments to checkResponse, such as (0, 0, …), (64, 64, …) and (75, 75, …), stay as they are for now. The other activities get the same treatment so the codes are named everywhere.

A test should confirm that each constant holds its former literal value. It should also show that dispatching messages with those what values still reaches the same branches: the login response still writes preferences, and 37 still only dismisses the dialog.